The red packet message item refers to the protobuf nested class as `WwRedenvelopes$HongBaoMsgContent`, with a dollar sign, in its import, in parsing and in the summary code. Java source does not normally name nested classes that way. These references should use the ordinary dotted form so the file matches the rest of the message code and compiles cleanly against the generated protobuf classes.

Right now the item imports `WwRedenvelopes$HongBaoMsgContent`. It calls `parseFrom` on that name to fill `hongBaoContent` from the message content. `getSummaryDisplay2` declares its local variable with the same name before reading `wishing`. The dollar form is how the binary class name looks, not how Java source normally names a nested class, so I'll switch to `WwRedenvelopes.HongBaoMsgContent`. The same cleanup is happening across the message code, including `BaseMessageItem2`, the voice transform helper and the remind item. I'll follow the pattern they use: import both the nested class and the outer `WwRedenvelopes`, and write the qualified dotted name at each use.

Behaviour should stay the same. The type 2 branch still maps to 37/38 and every other type to 35/36. Parse failures still go through the existing try block, and the summary still goes through `StringUtil.safeString`. If any other reference to the dollar name remains elsewhere in the file, it probably needs the same edit, so I'll search for it. A test should build the project, then parse a known red packet payload and check the type mapping and the wishing summary.